The News tab shares its web view model with the other web tabs, so the News page's back, lock and setTitle calls can act on the wrong tab. A page's lock request also seems not to reach the fragment's back handling, or to be clearable. Each tab should respond only to its own page, and page lock/unlock should govern back presses.

WebFragment always asks BaseLazyFragment for the shared view model, because it passes true as the constructor's third argument. NewsFragment is only an object that returns a plain WebFragment, so the News page's bridge calls land on the view model the other tabs share. I plan to give WebFragment a sharedViewModel parameter that defaults to true, so existing callers keep their behaviour, and to make NewsFragment a subclass that passes false. The base class reads the view model type from the direct superclass's type arguments, and NewsFragment's superclass has none, so NewsFragment also has to override initViewModel. PlayFragment's lock will read and write viewModel.lock, which makes the page's lock call both set and clear it. The back-press comments need updating to match.

I also make WebJsBridge.viewModel internal. Inside getRouter(it)?.apply in WebFragment and inside run in PlayFragment, a bare viewModel would then probably bind to the bridge's own field, so both call sites get qualified with this@. A test should route getLocation through the real router using a fresh WebViewModel.